Several list adapters pass raw integer literals as view and layout IDs, such as 2131363616 and 2131362787 in ClusterAdapter. These break as soon as resource IDs are regenerated, and they are unreadable. Every adapter should use named R references that stay correct across builds.

In ClusterAdapter.convert, tv_time is already set through R.id. The address text and the marker ImageView are still looked up by hardcoded numbers (2131363616 and 2131362787). Resource IDs are assigned at build time, so those literals can silently point at the wrong view after any resource change. The content text would then land in an unrelated widget, or getView could return the wrong type. I'll replace them with R.id.tv_address and R.id.iv_marker. I still need to check that the item layout defines those IDs under these names and that R is imported or resolvable here.

The same cleanup runs across FriendshipAdapter, DynamicAdapter, ChatAdapter and BillAdapter. They get layouts, child click IDs and colors replaced by names, plus an added R import where one is missing. A fix in one file alone would leave the same fragility in the others. Behavior should not change. A test should bind a MapMarker and assert that the position plus "----" plus content lands in tv_address and that iv_marker is an ImageView. Image loading still runs only when the image URL is non-empty.